When a combination filter holds two plain severity filters whose ranges don't overlap, it behaves as if a single range spanned both. For example, combining DEBUG–INFO with ERROR-and-above also lets WARNING through, even though neither filter accepts WARNING. Callers who use separate ranges to leave out the levels in between get those events anyway. The combined filter should accept exactly the union of the ranges it holds, with nothing from the gaps between them. Merging ranges that do overlap can stay.

Today, during optimization, every filter whose class is exactly SeverityFilter counts as skipped. Its bounds are folded into `lowest` and `highest`, with `openLow` and `openHigh` tracking open sides. One new SeverityFilter built from those bounds is then appended to the optimized array. The copy loop leaves out anything that is NONE or exactly a SeverityFilter. The merge only widens the bounds, so two disjoint ranges become one range covering everything between them. That is why WARNING passes for the DEBUG–INFO plus ERROR-and-up case.

My fix is to merge a severity filter only when its range shares a severity with the range merged so far. I'll add a small helper that treats a null bound on either side as open, so an unbounded side overlaps anything. The current merged range is passed as null for a side that is open or not yet set. That means the first severity filter always merges, which keeps the existing behaviour for a single filter. A filter that doesn't overlap is left in the list as its own filter. I considered keeping a list of merged ranges, but that adds more machinery than needed. Keeping non-overlapping filters unchanged is always correct, because the combination probably passes an event when any child does. The cost is that the result is sometimes not minimal. Adjacent ranges such as DEBUG–INFO and WARNING–ERROR don't share a severity, so they stay separate. The result also depends on order: a later filter that bridges two earlier ranges won't pull the one already kept separate back in. Both cases are less compact but still give the right answer.

The copy loop has to skip exactly the filters that were merged. If it doesn't, the array size calculated from `skipped` won't match the index. So I'll record a per-position `merged` flag while scanning and have the copy loop test that flag instead of the class. Subclasses of SeverityFilter are already excluded from merging by the exact-class check, and that stays as it is. The comment on slot counting should say the example uses overlapping filters.

The test should show that the DEBUG–INFO plus ERROR-and-up combination rejects both FINE and WARNING while still accepting FATAL. The existing closed case, DEBUG–INFO with WARNING–ERROR, should still reject FATAL. The open-side checks should keep passing.